In the question screen's paging check, the list of IDs that must have answers is held in a local variable named getMUstAnsw. It reads like a method call and has odd casing. It should have a clear, descriptive name so the must-answer validation is easier to read and maintain. Behaviour should not change.

Right now the code pulls a list out of cacheMapOne under the key "mustAnswerList" plus the current question's ID and stores it in a local named getMUstAnsw. The if-condition then passes the page when the question's getMustAnswer() is "0", or when answers_pinleiList is non-null and isSubsetOf(getMUstAnsw, qids) holds. The name looks like a getter call and mixes its casing, so anyone reading the condition has to stop and work out that it is just the required-ID list. The comment above already calls it "the IDs that must have rows".

I'm renaming the local to mustAnswerIds and updating its one use in the condition. The cast, the cache key, the null check and the subset check all stay exactly as they are, so behaviour is unchanged. I'll search the surrounding method for any other reference to the old name, because the code won't compile if one is left. No new test is needed. At most, a check that optional questions and fully answered required questions still pass the page.